Bookmarked search results are saved, but the home screen gives no way to reach them. The top bar's overflow menu offers only search history and settings. Users should be able to open their bookmarks from that same menu, between history and settings. Opening them, or opening any other non-search destination from the home screen, must not crash or record a bogus search in history.

The home screen's overflow menu builds two items with Widgets.menuItem: History, which opens AppNavigation.History, and Settings, which opens AppNavigation.Settings. Both go through the open helper. I'll add a Bookmarks item between them that opens AppNavigation.Bookmarks. For its text I'll use the bookmarks_screen_title string through ToolbarLabels.label rather than a new ToolbarContentLambda id, so the label matches the bookmarks screen's own title. I'll also update the class comment so it lists bookmarks in the menu.

The onSearch callback always casts the route to AppNavigation.Search before calling vm.saveSearch. That cast fails if the callback ever receives a route that isn't a search. I'll guard the save with an instanceof check. Any other route then just collapses the search bar and navigates, with nothing added to history.

A test should bookmark a result from a search, go back, open the overflow menu, and choose Bookmarks. It should check that the bookmarked title is listed and stored in the database, and that "Delete all" clears both the list and the database.